In CaseInsensitiveGroups, a few methods carry needless temporary variables: a parser held in a local only to call parse, a list fetched into a local only to be returned, and a group declared as null before being assigned. The code should read more directly, with no change in behaviour.

The parsing code stores a new parser in parser1 only to call parse() on the next line. getGroup looks up mapGroup.get(name) into listGroup and then returns it. addGroup declares group as null, leaves a blank line, and only then assigns it from groupGener.getClass().newInstance(). None of these locals is used again, so they add lines without adding meaning. I plan to chain the parser construction with parse(), return the map lookup directly, and declare group where it is first assigned, below the existing comment about the prototype.

Behaviour should not change. The parser still receives this, the reader is still closed in the finally block, the missing-group exception is still thrown first, and name is still lowercased before the instance is created. Nothing outside this file depends on these locals. Existing tests for parsing, lookup of a missing group, and adding repeated names should pass unchanged. No new test is needed beyond checking that they still pass.